The cannot-cast remind dialog binding still implements an unclear interface, a_2, and finds its children through an unclear helper, b_2.a, which takes the id first and the root view second. The other binding classes in this package are moving to the standard AndroidX ViewBinding contract and child lookup. This one should follow, so every binding reads and behaves the same way. The four required children, the TextView casts and the first-missing-id reporting must not change.

LayoutCannotCastRemindDialogBinding implements a_2 and calls b_2.a(id, rootView) four times inside the missingId block. Three results are cast to TextView: dialog_btn_ok, dialog_notice and dialog_title. view_below_notice is kept as a plain View with no cast. A null result breaks out of the block with id still naming the missing view. The names a_2 and b_2 say nothing about what they are. Sibling bindings such as AutoConnectTipsDialogBinding and LayoutConnectDialogPairBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them rather than keep its own convention.

I'll swap the two imports, change the implements clause to ViewBinding, and replace each lookup with findChildViewById(rootView, id). The argument order flips: root first, id second. Missing that flip would not compile, since the parameter types differ, so each call needs attention. The casts, the null checks and the order of lookups stay the same, so failure behaviour does not change. I still need to confirm that getRoot satisfies ViewBinding's signature and returns the root as @NonNull View. I also need to check that nothing else in the project still refers to a_2 or b_2 before assuming they can go.

A test should inflate the layout and assert that all four fields are non-null. It should also bind a root that lacks dialog_title and check that the error names that id, not a later one.